Code across the app posts work to the main thread through two parallel, differently named entry points, post2 and postDelayed2, alongside the plain post and postDelayed. Callers should use one consistent set of names so the threading helper is easier to read and maintain.

In ActionPollThread, the success, failure and timeout notifications each go back through ThreadUtils2.post2 with a lambda that calls notifySuccess, notifyFailure or notifyTimeout on the callback. Many other call sites use post2 or postDelayed2 in the same way: UI fragments, setup controllers, dialogs and players. I want every caller on the plain post and postDelayed names, so the numbered variants can probably be retired. This only works if post and postDelayed take the same arguments and hand off to the main thread the same way. That still needs a look before I switch callers over.

In this file it is a rename at three sites. The early-return paths and the removal of the OTA progress listener stay as they are. Every other post2 and postDelayed2 caller has to move as well, or removing the old names will break the build.

A test should pin down two things:
- the notify callbacks still run on the main thread;
- each callback fires once per outcome.